The binding classes for our chat layouts, item_topic_channel among them, import ViewBinding and a lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. They should rely on the supported library, with one consistent child-view lookup call across all bindings, so the code builds and behaves predictably.

Right now ItemTopicChannelBinding implements an interface from `unnamed.ViewBinding` and finds its delete icon and content text through `unnamed.ViewFinder.findChildViewById`. The delete icon is looked up by the literal 2131363970, and the content text by R.id.tv_content. Other bindings use several variants of the helper: `findViewById`, `findChildViewById`, and a bare `find`. The real dependency is androidx.viewbinding, which provides ViewBinding and ViewBindings.findChildViewById. So I switch the imports and route every lookup through ViewBindings.findChildViewById. I don't keep a local wrapper, because that would only preserve the inconsistency.

In this file I leave the literal ID alone. Its comment already warns that it must match the layout. Tidying it is a separate job. The null checks and the RelativeLayout cast stay exactly as they are. ViewBindings.findChildViewById searches the children of rootView and their descendants, but not rootView itself. The bindings that called `findViewById` or `find` may therefore change behaviour if the root view itself carries the ID, and those layouts still need a look. The other binding files and any remaining references to `unnamed.ViewFinder` need the same change. A test should bind a correctly inflated layout successfully. It should also check that a layout missing tv_content throws a NullPointerException whose message names that ID.